When a service interface method carries another annotation alongside its GET or POST, such as @Deprecated placed after @POST, the request made through Net goes to the wrong path. The method's own path is lost and the call hits the base URL alone. Any extra annotation on a request method should leave its HTTP method and path exactly as declared.

In Net, the code that reads a method's annotations sets mRequestMethod and a local value for GET or POST, then always assigns mUrl from value, using an empty string when value is empty. This probably runs once for each annotation on the method. So a later annotation that is neither GET nor POST leaves value empty and overwrites mUrl with "", wiping the path the POST just set. The simplest fix is to return early in a final else branch so that unrelated annotations never touch mUrl. I'd rather not hunt for the first matching annotation or reorder them, because the early return keeps the existing loop and the GET and POST handling as they are. An annotation placed before the verb was already harmless, since the verb came last and set mUrl. Whether mRequestMethod has a sensible default when no verb is present still needs a look, but that is outside this fix.

For the test, I'm adding asText to the ClientIp interface, annotated with @POST("ClientAPI/getClientIP") followed by @Deprecated and posting an empty form. It should assert that the text reply contains the server host, which only comes back if the request reaches the right path.